The service pack list screen no longer lines up with the code around it. The shared activity base, the screen's layout bindings and the neighbouring service pack screens have moved to clearer names. This screen still uses the old names, including the refresh and background-colour calls whose short names say nothing about what they do. So it is out of step with the rest of the module and hard to read. The goal is for the screen to build against the current names and behave exactly as it does now: the filter tabs, empty state, refresh and paging all stay the same.

Right now this activity wires its back handling through setOnClickListeners. The sibling recommend screen already calls setClickListeners on the same BaseActivity, so the base class probably exposes that name now and this call is stale. The view references are in the same state. It reaches llServicePackCreate, llServicePackNav, the three tvServicePackNav* filter tabs and emptyLayout through the generated binding. I take it the layout ids were shortened to createLayout, navLayout, navAllTv, navSaleTv, navSoldTv and emptyView. The binding accessors follow the XML, so I still need to open the layout file to confirm those exact ids before I trust the new names.

The refresh layout calls are the least readable part. cfS, cfT, cfU and cfV say nothing on their own. From where they sit, the pairs look like the plain end-refresh/end-load-more calls in onComplete and the no-more-data variants on the last page. The other screens map them to finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData in that order, and I'll use the same mapping here so all the list screens read alike. The tab background call helper.Cq is unclear in the same way. It takes a colour and is applied per tab, so setBackgroundColorNormal is the name I expect the helper to offer. I still need to check that the helper class really has that method.

I'm choosing a straight rename with no restructuring on purpose. I could fold the three near-identical blocks in changeState into a loop over the tabs, or pull the empty-state setup into a helper. Either would mix a behaviour-sensitive refactor into what should be a pure renaming pass. Keeping the structure identical makes it easy to check that nothing changed except the names.

The edge cases all concern keeping the current behaviour. In onComplete the refresh and load-more indicators are ended, and the empty view is shown only when serviceList.size is 0. The empty message "暂无记录", the service_pack_not_data icon and the colour_999999 text colour stay as they are. In the success path the filter bar is made visible once a page has items and is never hidden here. A page with fewer than 10 items takes the same no-more-data path as an empty page. I must keep those two no-more-data calls in the same pairs so paging still stops where it does today. The filter tabs keep their status values: empty for all, "1" for on sale, "0" for sold out. Each resets pageIndex to 1 before reloading. changeState keeps the same colour choices for indices 0, 1 and 2.

The other service pack screens are being moved to the same names at the same time. The recommend screen's adapter and detail-launch parameters are changing, and the poster selection screen is switching to binding.root. This screen's own adapter construction and its launch of ServicePackEditActivity probably deserve a look for the same kind of drift, even if nothing there needs to change. Any layout XML that was renamed must match the new binding names exactly, or the build breaks.

A test should pin down behaviour rather than names. Tapping each filter tab should turn that tab's background to colour_1e6fff with white text and turn the other two to colour_F5F4F4 with colour_666666 text. A first page of fewer than 10 items should leave load-more disabled. An empty result should show the empty view with its message and icon. A full page of 10 should still allow loading the next page. Beyond that, a clean build is the main check that every renamed binding and method resolves.